On the insurance enrolment send screen, if the server fails while an enrolment is being sent, the progress dialog stays on screen forever. The page switches to its error state underneath, but the spinner never goes away, so the user cannot pick another date, retry, or leave the screen normally. When a send fails, the progress dialog should close just as it does on success, leaving the screen usable again. This needs a test that drives a failing send through the real screens and checks that the dialog is no longer showing.

Today the send presenter subscribes to the enrolment request. In its error callback it only calls setPageState with PageState.ERROR on the view. The progress dialog gets dismissed from the view's onComplete path. RxJava never calls onComplete after onError, and the existing comment there says so itself, so after a failure nothing hides the dialog. That is the whole cause: the success path and the failure path do different cleanup, and the failure path skips the dialog.

The fix is to call sendView.hideProgressDialog() in onError, inside the same null check as the page-state call, and to update the comment so it says the view sees both the error state and the hidden dialog. I considered calling sendView.onComplete() from onError as well. That would probably run success-only behaviour, such as setting RESULT_OK or finishing the screen, which is wrong after a failure. A doFinally or onTerminate hook would also cover both paths, but it departs from how this presenter is written. It could also hide the dialog a second time on success, depending on what the view's onComplete does. The explicit call in onError is the smallest change and keeps the two outcomes distinct.

There are edge cases. If the view is already detached, the null check still skips everything. That should be fine, since a detached view has no dialog to close. Hiding a dialog that was never shown should be harmless, though I still need to check how hideProgressDialog behaves in that case.

For the test, I add a case to InsuranceIndexActivityTest. It walks the real flow: open the index, wait for the employee row, tap send, start InsuranceSendActivity from the captured intent, pick a date, and press send. The test backend answers the entryYuangong path with "down" so the request fails. It then grabs the latest dialog, which is the progress dialog, waits until it stops showing, and asserts that it is not showing.

Reusing the list fixture matters here. I pull the backend JSON into a PATHS constant so the new test can build its failing variant by splicing an extra entry into the same object. A finally block restores PATHS afterwards, so the other tests in the class keep a clean backend whatever order they run in. This test pins down the user-visible promise, not the presenter internals: after a failed send, the progress dialog is gone.